Every server call in the trámites ViewModel (registering, loading the list, searching) builds a fresh Volley request queue. Each queue starts its own network threads, and nothing ever stops them, so threads pile up across calls. The app should reuse one queue for its lifetime and release it when done. Tests should confirm that repeated calls add no threads.

Right now each of the three network methods calls Volley.newRequestQueue(context) on its own, and a comment even admits the queue is created per call instead of shared. A request queue starts four network threads, and these queues are never stopped, so every registration, list load or search leaves more live threads behind. The fix is one queue per ViewModel, made lazily on first use from the applicationContext so no Activity is retained, and stopped in onCleared. I prefer that to a process-wide singleton because it ties the queue's lifetime to something with a clear end. It also keeps the context parameter the methods already take.

On the test side, the shared test base needs a helper that counts live NetworkDispatcher threads. After the first call, a test should record that count. It should then check that later registrations, the list load, and a failed search never push it above that figure. I assert "at most" rather than exact equality, so a thread that has already ended cannot make the test fail.